The splash screen's view binding class depends on a helper class and single-letter methods (`a_2.c`, `a_2.a`) whose names say nothing. Other binding classes use different helper imports again, so they don't match. The splash binding, and the others alongside it, should use Butter Knife's regular helper with descriptive lookup methods. The binding code should read clearly, be consistent, and build against the real library.

Right now `SplashActivity_ViewBinding` imports `butterknife.a.a_2` and fills six fields through two unclearly named calls. `a_2.c` takes the source view, an id, a description string and a class, and is used for typed fields: `mNetworkState` as TextView, `mRetry` as Button, `mWifiView` as WifiView. `a_2.a` takes the same arguments without the class, for the plain views `mErrorContainer`, `mStub` and `mSubwayLogo`. Its sibling bindings are inconsistent: some import `a_2`, while WebEventActivity and JukeboxFragment import a `butterknife.a.Utils` with the same single-letter methods. That leaves no single, readable helper to depend on.

I'll point every binding at `butterknife.internal.Utils` and map by signature: the typed form becomes `findRequiredViewAsType` and the untyped form becomes `findRequiredView`. Each field must keep the same id, description string and type argument, so only the helper changes. Writing a local wrapper with the old names would just keep the opaque API alive, so I'm not doing that. The same substitution applies to the Web, WebEvent, Home, Menu and Jukebox bindings. Any other file still importing `butterknife.a` needs a search.

A test should inflate the splash layout, bind it, and check that all six fields are non-null, with the typed ones of the expected class. It should also check that a missing required id fails with the field description in the error, which is probably what the helper does.